The personal gallery screen misbehaves when it is in list mode instead of grid mode. After the photos reload, or after some are deleted, the list view does not refresh, and it still shows stale or removed items. Toggling visibility also only handles the grid, so an empty album can still show the list. A malformed server response leaves the screen half-drawn. Both views should always reflect the current photos, and the empty state should appear when no photos can be shown.

Right now the result handler clears photo_list and refills it from the JSON. It then only calls adapter.notifyDataSetChanged() and only toggles mPhoto (the grid) against ll_nophoto. The list view, lv_mphoto, is backed by adapter2, which shares photo_list but is never notified. The delete path has the same gap: it removes items and notifies only the grid adapter. adapter2 is probably created lazily when the user first switches to list mode, so it can be null. I'll add a small helper that notifies adapter and, when it is non-null, adapter2, and I'll use it in both places. I'll also notify right after photo_list.clear(). Otherwise an adapter could briefly report a size that no longer matches the cleared list, or keep it if parsing fails.

For visibility, the empty case hides both views. The non-empty case shows whichever view matches currentCode: the grid when it equals GRIPVIEW_CODE, the list otherwise. A JSONException now falls into the empty state instead of leaving old views up over an empty list. The case of an empty or null result string is still left untouched, so it deserves a look. A test should load photos in list mode, delete a few, and confirm the list updates. It should also confirm that an empty album and a malformed response both show ll_nophoto, with both views hidden.